The "done subjects" screen often stays empty, or fails without telling the user anything. A loading spinner is set up but never appears. If the server answers, the list of subjects does not get populated reliably. If the request fails, the user gets no message at all, not even when there is no connection. Requests also seem to give up or retry strangely. I want this screen to show progress while it loads, list every returned subject, and tell the user clearly when loading fails. I also want it to stop leaking a request queue on each load.

DoneSubjectFragment configures a ProgressDialog with a message, a spinner style and cancelable set. It never calls show(), so the user sees nothing while the request is running. In the success path the response's test paper array is parsed with a loop bound of i <= jsonArray.length(). On the last pass getJSONObject(i) reads one index past the end and throws a JSONException. That exception probably ends up in the surrounding catch, so the work that follows the loop never runs. That is why the list comes up empty even when the server returns data.

The error listener checks for NoConnectionError and then does nothing in either branch. It also leaves the dialog alone, so once I start showing it, a failure would leave the spinner up forever. In onErrorResponse I dismiss the dialog first. Then I return early if getActivity() is null, because the fragment may be detached by the time Volley calls back, and a Toast or alert would then crash. For a missing connection I reuse utilObj.intenetAlert, since the class already has that helper. For any other failure I show a short Toast saying the subjects could not be loaded. I still need to check that the success path dismisses the dialog on every route, including the catch.

The retry policy passes a timeout of 0 ms. That gives Volley no usable time budget, which likely explains the odd retry and failure behaviour. I switch to DEFAULT_TIMEOUT_MS along with the default retry count and backoff multiplier, which the comment already claims for the retry count and backoff multiplier. Each call also builds a fresh RequestQueue with Volley.newRequestQueue and never stops it, so every load leaves its dispatcher threads running. The cleaner fix is a shared queue, but that means touching code outside this file. I keep the per-call queue for now, make it final, and stop it from a RequestFinishedListener once the request completes. Volley invokes that listener after success, error or cancel, so the queue is always stopped.

A test should feed a mocked response with N subjects and assert that N items reach the list with no exception. It should check that the dialog is shown and then dismissed on both success and error. It should check that a NoConnectionError triggers the internet alert, that other errors show the Toast, and that a callback arriving after detach does nothing.